The download progress dialog's cancel listener implements an opaquely named MaterialDialog interface (f_2) with a method called a. That makes it hard to read and out of step with the rest of the codebase, which is moving to the library's public MaterialDialog API. It should use the readable callback interface while still cancelling the download on click.

ProgressDialogCancelListener holds a DownloadTask and cancels it when the dialog's button is pressed. Right now it implements MaterialDialog.f_2 and overrides a(MaterialDialog, DialogAction). Neither name says what it is, and ProgressDialogRunnable wires it in by assigning the builder field x directly. I'm moving the dialog code to the named MaterialDialog API. ProgressDialogRunnable will then register the listener through onNegative on the Builder, and that call expects a SingleButtonCallback. So the listener has to implement SingleButtonCallback and override onClick with the same (MaterialDialog, DialogAction) signature.

The body stays exactly the same: onClick calls task.cancel(). The dialogAction argument is still ignored, which is fine because the listener is only attached to the negative "cancel" button. The other dialog call sites (DialogCallback, SyncProgressDialog, DialogShower, BookCoverTask) are changing to the public names together with this one, so nothing should still refer to f_2. Any remaining uses probably still need a check. A test should build the progress dialog, trigger the negative action, and confirm the DownloadTask is cancelled.